The animator overrides in our entity renderers give the time argument of m_6973_ different names: animationProgress in some (Chica, Boy, Apagado, B, Afton) and ticks in others. The same value should carry one clear name, ageInTicks, everywhere, so the renderers read consistently and are easier to maintain.

In ChicaRenderer the anonymous animator's m_6973_ takes its fourth float as animationProgress. It passes that value unchanged to m_233385_ together with entity.animationState0 and oppaAnimation.animacion_XD. The value is the entity's age in ticks, not a normalized progress, so the name misleads. Other renderers such as WitheredFoxy, Toychica and ToyFreddy call the same parameter ticks. I want one name, ageInTicks, across every renderer. It matches what the argument actually holds and fits the neighbouring limbSwing, limbSwingAmount, netHeadYaw and headPitch.

This is a pure rename: the parameter and its single use in the m_233385_ call. Behaviour stays the same, and the reset loop over m_171331_ and the 1f speed are left as they are. In the renderers that also have an outer m_6973_ forwarding to the animator and super, both signatures and both forwarded arguments need the rename. Because nothing functional changes, a compile and a quick in-game check that the idle clip still plays are enough.